In `BodyMetrics.getHealthyWeightRange`, the local variable that holds the weight-unit string resource ID is named `resoursesId`. The name is misspelled and does not say what the ID is for, which makes the method harder to read and search. The variable should have a clear, correctly spelled name, and behaviour should stay exactly the same.

Right now `getHealthyWeightRange` builds a `PreferencesStore`. It asks `ProfileUnitLabels.getWeightUnitResId` for the resource ID that matches the stored weight-unit preference and keeps it in `resoursesId`. It then resolves that ID to the unit string through `context.getResources().getString`. The only problem is the name. "resoursesId" is a misspelling of "resources", and it is also vague, because the value is one resource ID for the weight unit label. I'm renaming it to `unitResId`, which matches the `unit` string it produces and the `getWeightUnitResId` call it comes from.

The variable is local, so nothing outside this method refers to it and no other file needs to change. The existing comment about `IllegalArgumentException` for preferences other than 103, 104 or 105 still applies as written. The formatted output is unchanged. A test isn't strictly needed for a rename, but any existing test of the range string should still pass as it is.